The home rental screen misbehaves in several related ways. Two-character city names such as 北京 never count as a match with the located address, so the map zooms out to 5 instead of 16. Location updates and the compass keep running after the screen is paused. When GPS first finds the city, the time-share car list loads even if another tab is showing. Order replies with no data can crash. Picking a park from the list before any position exists goes on with no position. The screen should stay quiet when paused, load the visible tab, and explain the missing position.

Several small faults live in this fragment, and I plan to fix them together. The first is the city check after a location fix. It requires both the address and the saved city name to be longer than two characters, yet it only compares the first two characters of each. That means a two-character city such as 北京 can never match, and the map always zooms out to 5. The correct bound is "at least two", because that is exactly what substring(0, 2) needs. The same condition and comment appear in the Week, Airport and TimeHome subclasses, so I have to change them in step or the tabs will disagree.

The second is lifecycle. onResume calls startLocation whenever the permission is held, and the comment there says the updates and compass are only removed in onDestroy. onPause only calls super. A stopLocation method already exists, so calling it from onPause is the smallest change that pairs with the start in onResume. Starting and stopping again on each resume looks harmless, but I still need to check that stopLocation tolerates being called when nothing was started. I will also correct the comment. ReturnAreaActivity has the same gap in its onPause.

Third, when GPS resolves the city, the handler saves it and then always calls getCarListModel, the time-share list, whatever tab is showing. The fragment already tracks currentPosition and has setRefreshSwitchModel. Routing through that method with cityId should load the list for the visible tab. Hard-coding another branch would repeat the same mistake.

Fourth, three order-reply handlers take entity from getData() but then test data != null. data is the reply object that was just cast, so that test is always true, and a reply with no data throws on entity.getList(). The check must be on entity. In the park-selection path, the branch that carries on with the chosen park never checks latLng. A park picked from the list before the first fix would then request its car types with no position. The tapped-park path already refuses in that case with the toast 定位失败，请检查网络或者GPS是否可用, so I will add a latLng == null branch with the same message, placed after the login check.

For tests, gatesBeforeBooking should show that the first fix, taken while the weekly tab is showing, brings up the weekly overlay and no time-share markers. A new test should log in, save 北京, have no last-known location, open the weekly tab, choose a park from CityCarParkActivity, and assert that exactly one new toast appears with that text. A helper in TestBackend that places the phone's fix at given coordinates would also tidy the Shanghai test in HomeActivityTest.